The store view model and several related view models are full of explicit casts on values read from observable fields and events. Examples are casting the entity of a sub-category item to a package entity, casting a package's favourite flag to Boolean, and casting the banner event to SingleLiveEvent. The fields already carry those types, so the casts are noise. They make the code hard to read and hide real type mistakes. I want these redundant casts gone so the code reads cleanly and relies on the compiler's types, with no change to behaviour.

In StoreViewModel, most reads from observable holders are wrapped in casts. Examples are `((HttpResourceEntity.GeneralPkgEntity) targetItemViewModel.entity.get()).getId()`, `(Boolean) packateViewModel.isFavorite.get()`, `(HttpStickerEntity.PackageEntity) packateViewModel.packageEntity.get()` and `(HttpResourceEntity.GeneralItemEntity) brushViewModel.entity.get()`. The categoryCommand lambda also casts `bannerClickEvent` to `SingleLiveEvent` before calling `setValue`. These casts only make sense if the holders are raw or loosely typed. The item view models probably declare their fields with type parameters, such as an ObservableField of the package or item entity and an ObservableField of Boolean. If so, each cast restates what the compiler already knows. Before removing anything I need to check those declarations, plus the declared type of `bannerClickEvent`, because every removal depends on them.

The same pattern appears in StickerPackageSingleViewModel, SetTypeViewModel and StickerItemViewModel. Examples are casts on `packageEntity`, `stickerEntity`, `response.getData()`, the `viewModel` reference cast to `StickerGroupViewModel`, and a cast of the `RetrofitClient.getInstance().create(ApiService.class)` result to `ApiService`. The `create` call returns the requested service type, so that outer cast adds nothing. I'll clean those up together so the codebase reads consistently, rather than fixing one file and leaving the rest.

I will not add wrapper getters or helper methods that hide the casts. That would move the noise somewhere else and could let a wrong type slip through quietly. Deleting the casts where the declared type already matches lets the compiler do the checking. If a field turns out to be raw, the build fails loudly instead of a cast covering it up. For that reason I'll only touch casts that the declared generic type makes redundant. Some casts stay for now: the cast of `packageItems.get(i)` to `StickerPackageViewModel`, the `(boolean) item.favorited.get()` cast, and the `(CharSequence)` cast on `catViewModel.title.get()`. Those holders are probably declared with a wider or raw type, and removing those casts would need the declarations themselves changed. That is a separate job. In `onCategorySelect`, though, the cast of `categoryItems.get(i)` to `CategoryItemViewModel` can go, assuming that list is typed with that element.

For edge cases, the main concern is unboxing. `isFavorite = packateViewModel.isFavorite.get()` still unboxes a Boolean into a boolean, just as `(Boolean) ... get()` did. A null value therefore fails the same way as before. Removing the cast does not change any null handling. The `getId() == categoryId` and `getId() == pkgId` comparisons keep the same operand types, so numeric comparison semantics don't shift. In SetTypeViewModel, the `(int)` cast on `getId()` for `selectedPackageId` can be dropped only if `getId()` already returns an int. That needs a look, since a wider return type would make the assignment fail to compile.

Nothing else needs to change at call sites, because none of the method signatures move. The only dependency is that the field declarations really carry the types I'm relying on. If any is raw, I either add the type parameter there or leave that cast alone. Since the whole project builds together, any such mismatch shows up as a compile error rather than a runtime one.

A test should pin down that behaviour is identical. Sub-category selection by name through `onSubCategorySelect` should still resolve the right index, and default to 0 when nothing matches. Package preview lookup by pkgId should still pick the matching `StickerPackageViewModel` and pass its favourite state into `packagePopupViewModel.initData`. The category command should still deliver its argument through `bannerClickEvent`. The brush, background and word-art handlers should still return early on a null entity.